The data binding classes for our list items and settings screen compare variable ids against bare integers such as 3, 13, 14, 16 and 20, and they pass those same integers to notifyPropertyChanged. These numbers only mean anything while the generated id table keeps its current order. Adding or renaming a bindable variable anywhere can shift them and quietly send setVariable calls to the wrong setter, or make them return false. The bindings should look up ids by variable name, so that they stay correct when the id table changes. The click listener fields should also get readable names instead of numbered ones like mCallback4.

Right now ItemPostTreeBinding.setVariable checks for 3, 13 and 20 and sends them to setCallback, setPostTree and setViewModel. A comment just above the checks lists which id belongs to which variable. Each setter then calls notifyPropertyChanged with the same literal. The constructor builds a single OnClickListener(this, 1) and stores it in mCallback4. executeBindings attaches that listener to container when bit 0x8 is set in the dirty flags. The literals are the weak spot. Every binding in the module shares one id table, and the same literal shows up in several classes: 3 means callback here, in ItemProjectCategoryBinding and in ItemBlogPostBinding. So the project's variables cannot change without someone hand-editing every class.

The fix is to import the project's BR class and use its named fields: BR.callback, BR.postTree and BR.viewModel. I use them both in the setVariable comparisons and in the notifyPropertyChanged calls, so the two can never drift apart. The comment that spelled out the id mapping becomes unnecessary. I cut it down to the note that any other id returns false. I considered writing local constants in each class. That would copy the mapping into every binding and still break when the table changes, so reading from BR is the one place the ids really come from. Renaming mCallback4 to mClickListener only affects readability. The listener is still built with id 1, and the dirty-bit check around setOnClickListener stays as it is.

The same change goes into the sibling bindings. ItemProjectCategoryBinding switches to BR.callback and BR.projectTree and renames mCallback67. ActivitySettingsBinding switches to BR.settingsViewModel, and its observable change handlers compare fieldId against BR._all where they now compare against 0. ItemBlogPostBinding switches to BR.blogPost, BR.callback, BR.hideTag and BR.tabCallback. Other files in the module probably use literals too and still need a look. BR has to be regenerated with every name referenced here, or the build will fail. That failure is the point: a missing variable shows up at compile time instead of as a silent mismatch.

A test should call setVariable on ItemPostTreeBinding with BR.callback, BR.postTree and BR.viewModel and check that each call returns true and that the matching getter returns the value. It should also check that an unrelated id returns false. Attaching a property-change callback can confirm that each setter notifies with its own BR id. After executeBindings, clicking container should still reach the stored GeneralClickCallback.